The factory's static create method for the user account screen takes its providers in a different order from the one the injection component passes them in. Wiring breaks or goes wrong. The signature needs to accept the providers in the order the component supplies them, so the fragment gets the right dependencies.

Today create on UserAccountViewFragment_Factory lists its providers as analytics, user table, connected object table, email confirmation factory, and HTTP status tool. The component probably calls create with the providers in the order of the fragment's injected fields, as the comment on HomeFragment_Factory says. The same mismatch shows up in the other factories being reordered, so this is not a one-off. In that field order the connected object table comes last. Because the parameter types differ here, the mismatch most likely shows up as a failure to compile rather than as silent miswiring. Still, I should check each reordered factory for providers that share a type. Those would swap quietly.

I reorder only the parameters of create and leave the body alone. It already passes arguments to the constructor by name in the constructor's own order. Changing the call site inside the component instead would fight the convention every other factory now follows. A test should call create with distinct providers and check that each one reaches the matching field of the fragment.